Comparing an ECU selection that holds no identities crashes with a NullPointerException instead of giving an answer. Two empty selections should compare equal, and an empty selection compared with an ECU's CAFDs should simply be unequal, so callers can compare selections without guarding against emptiness.

In EcuSelection.equals, after the instanceof check, I call findPrimaryItem() on this selection and then call equals on the result. When the selection has no items, findPrimaryItem probably returns null, so primaryLocal.equals(...) throws before the item loop is ever reached. Swapping the receiver would only move the crash to the other side. Objects.equals handles both nulls: null against null counts as a match, and null against a real Identity counts as a mismatch. This keeps the existing Identity.equals for non-null primaries and avoids writing a separate branch for empty selections.

After the primary check, the method compares getItems() of both sides. For two empty selections that comparison has nothing to check, so I expect true, though I still need to confirm how the method ends. A test should pin down two things. First, new EcuSelection() equals new EcuSelection(). Second, new EcuSelection() compared with an ECU's getCafds() returns false without throwing.